Across the app, toast messages are shown through `ToastUtils.showToast(context, text)`, but the shared utility's toast entry point is now `ToastUtils.show`. Every screen, including the referral-refusal screen, needs to call the new name so the project compiles again and users keep seeing the same validation and success messages.

In this activity, `isBackEnabled` shows a toast and returns false in two cases: when no reason in `radioGroup` is checked, and when `rb_other` is checked but the trimmed `et_other` text is empty. `onSuccess2` posts `MyWorkTableEvent(1)`, toasts the server's `msg`, sets `RESULT_OK` and finishes. All three toasts go through `ToastUtils.showToast`, and other screens call that same method. It has probably been renamed, so these call sites no longer resolve.

I'll rename each call to `ToastUtils.show` with the same arguments. That is simpler than adding a deprecated `showToast` alias, which would keep two names alive. The validation order, the messages, the event and the result code all stay the same. One edge case still needs a look: `msg` is nullable here, so I must confirm `show` accepts a `String?` the way the old call did. The other activities, fragments, adapters and popups that call `showToast` need the same rename. A build with no leftover `showToast` calls is the main check. A test could also confirm that the empty-reason and whitespace-only "other" cases still block going back.